The monthly power screen in this fragment shows wrong or stale data in several situations. When the screen comes back, the date label resets to the current month, but the charts still show whatever month was being viewed before. If a month has no records, the previous month's values stay on screen. The periodic refresh fires at the wrong time. A response from the server is parsed off the main thread and races with the disk cache loader. The screen should always show the selected month's real data, including empty months, and should refresh about every five minutes.

When message 4 is handled, the code either fetches and re-arms the timer five minutes ahead, or re-arms it with `currentTime - lastRefreshTime`. That second delay is the time already elapsed, not the time remaining. A refresh that happened one minute ago reschedules after one minute, and one that happened four minutes ago waits four more. The delay should be the five-minute period minus the elapsed time. I'll write it as 300000 so it matches the `5 * 60000` used in the fetching branch.

In onResume, the path for an already-initialised fragment calls `setSelectedMonth(currentYear, currentMonth)` so the label goes back to the current month. It never reloads the data for that month, so the label and the charts can disagree. I'll check whether the selected month differs from the current one before resetting it, and call `loadData` for the current month only in that case. That way an ordinary resume on the same month does not trigger a redundant load. onResume also never sets `isStarted`. That flag probably feeds `isActive()`, which decides whether analysisPoweInfo posts a redraw. I'll set it at the top of onResume and should confirm afterwards where it gets cleared.

In analysisPoweInfo, each list is refilled only when it is non-null and non-empty. An empty month therefore leaves `onLineList`, `onLineTimes`, `totalOnLineTime`, `mainList`, `costs`, `totals`, `totalPower` and `totalCost` holding the previous month's values. I'll add else branches that clear the lists, null the arrays and zero the totals, and correct the comment that currently describes the old behaviour. The drawing code then has to cope with null arrays. It probably already does on first load, but I still need to check that.

The HTTP callback calls analysisPoweInfo and saveCache directly on the network thread, mutating the same fields the UI reads. I'll hand the body to `activity.runOnUiThread` and skip it when the activity is null or destroyed, since the fragment may be gone by the time the response arrives. Parsing still has to happen before caching, so a malformed body is never stored. The existing outer catch won't see exceptions thrown inside the runnable, so the runnable needs its own catch that shows the same error toast. `year` and `month` must be effectively final for the runnable to capture them. I need to confirm that, or copy them into locals. I'm choosing the main-thread approach over locking all those fields, because the handler already runs there and a lock would spread through the drawing code.

`dataCache` is filled by a background thread that reads the cache files, and it is read and pruned on the main thread. I'll guard the put, `getCache` and the remove after a failed parse with the fragment instance as the monitor. A synchronized method and `synchronized (FourFragment.this)` inside the anonymous thread then lock on the same object. I'm not changing the map type, because a handful of small critical sections is enough. saveCache probably writes to the map too, so it needs a look to confirm it takes the same lock.

Tests should cover several points. The timer is re-armed with the remaining time rather than the elapsed time. Resuming after viewing another month reloads the current month, while resuming on the same month does not. A response with empty lists zeroes the totals and clears the lists. A response that arrives after the activity is destroyed does nothing. A body that fails to parse shows the error toast and leaves nothing in the cache.